The POS printer check-health dialog has Cut and Dual Side Print buttons that are created and wired up, but they never appear on screen, so users cannot run those health checks from the dialog. They should show up as a third row of buttons under the Feed and Bitmap row, sized and spaced like the existing buttons.

The dialog lays out its action buttons in jPanel1 with a GroupLayout. The horizontal group holds sequential rows such as btnFeed and btnBitmap, each button at a preferred size of 128 with an 18-pixel gap. The vertical group stacks those rows as baseline-aligned parallel groups. The comment I'm adding states that btnCut and btnDualSidePrint are built and wired earlier in the setup, but I still need to confirm that in the code above. They appear in neither group, and with GroupLayout a component added to the panel but left out of both dimensions isn't placed properly, so these buttons effectively don't show.

The simplest fix that matches the existing style is to add a third sequential row with the same 128 size and 18-pixel gap in the horizontal group. In the vertical group I add a matching baseline parallel group after the Feed/Bitmap row, separated by an UNRELATED preferred gap. I still need to check that this gap matches the spacing between the other rows. Each component must go into both the horizontal and vertical groups. If I miss one, GroupLayout throws at layout time, which is also what a quick test opening the dialog should catch. A test should also assert that both buttons become visible and have non-zero bounds in the third row.